The phone-contacts screen for adding friends has three problems. If a contacts permission request is interrupted, the screen crashes. Reloading the contacts leaves duplicates in the full list. Searching narrows correctly as you type, but shortening the query (for example, deleting a digit) does not bring back contacts that match the shorter text. Search results should always reflect the whole current query.

In afterTextChanged, a non-empty box calls filterData. That method runs ObjectUtils.checkList over adapter.getList(), which is whatever the last filter left in the adapter. Each keystroke therefore narrows the previous result, and deleting a character can never widen it again. Only an empty box rebuilds from allList. The fix is to filter from allList every time. I pass a fresh ArrayList copy of it so the filter never touches the master list, since it's unclear whether checkList mutates its input. Filtering from allList exposes a second bug: the load path only calls allList.addAll, so each reload stacks duplicates. Clearing allList before adding fixes that.

onRequestPermissionsResult reads permissions[0] unconditionally. When a request is cancelled, the arrays come back empty and this throws. I return early when permissions is empty. That leaves the screen alive for a later request to be answered normally. The stale comments describing the old behaviour need rewriting.

A test should grant contacts access and deliver an empty result followed by a real grant, then wait for all three contacts to appear. It should then search a full number that matches one contact, and delete a digit so that a second contact matches again.